API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 30. A reader has to remember which Android release each number is. The checks should name the release they mean, so the version gates are easier to read and review, with behaviour unchanged.

In CompassActivity, both saveScreenshot and saveBitmap branch on SDK_INT >= 29. That chooses the MediaStore path over writing a file into Pictures and then scanning it. The same kind of bare literal shows up in vibration, geocoding, network constraints, insets and parcelable lookups. I'll replace each literal with its Build.VERSION_CODES constant, which here is Q. The values are identical, so every comparison and branch keeps its exact meaning. I'm doing this instead of adding a helper like isAtLeastQ(), because VERSION_CODES is the standard form and lint already reads it for API-level checks.

The risk is choosing the wrong constant. I need to confirm that Q is 29, O is 26, R is 30, N_MR1 is 25, P is 28, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. I also have to keep each operator as it is, for example <= R and < O. Nothing about behaviour should change, so screenshot saving should work the same on devices on both sides of API 29.